Deleting a saved store from the favourites list is broken. When the user taps the delete icon on a row and confirms, the request to the server does not say which store to delete. Nothing changes in the list on screen, even when the server reports success. Because rows are recycled, the confirm step can also act on the wrong entry, or fail, if the list has shifted. Confirming delete on a row should delete exactly the store shown in that row, both on the server and in the visible list.

In getView of MyCollectStoreAdapter, the delete button's click listener is attached only when a row is inflated. It captures the final position parameter from that first inflate. Once the view is recycled for another row, that captured position belongs to whatever row the view first showed. On top of that, the dialog's positive button calls list.get(position) only at confirmation time, so an index that has shifted picks a different id or goes out of range. The id is then passed to deleteItem, which never puts it into the TreeMap. The server receives only type, appid and sign. The success branch parses "member" into a JSONObject that is never used, and the list is never updated.

The root cause is that the listener is bound to a position rather than to the item the row currently shows. I could move setOnClickListener outside the inflate branch so it rebinds on every getView. That would fix the stale position, but it still reads the list by index when the dialog is confirmed, so shifts during the dialog would still break it. Instead I set the bound MyCollecStoreInfo as the delete button's tag on every bind. The single listener reads v.getTag() when the dialog is confirmed. The item object is what gets deleted, so the row's identity does not depend on indices at all. I make the onClick parameter final so the dialog's inner class can use it.

deleteItem should take the item itself. It puts "id" from item.getId() into the params. On a non-"n" status it calls list.remove(item) and notifyDataSetChanged(). Removing by object rather than by index means it is harmless if the list changed while the request was in flight. If the item is already gone, remove simply does nothing. The unused member parse goes away, along with the stale comments that describe the old behaviour.

The sign is still computed only over appid and type, not over id. Whether the server expects id in the signature needs a look on the server side. I keep signing as it is. The goods adapter has the same bug and gets the same treatment. MyCollecStoreInfo needs getId for all this to work. The activity's item click should probably pass the item's id through as well.

A test should bind a row and then rebind the recycled view to a different position. Tapping delete and confirming must then send that second row's id. On a non-"n" response that exact item must leave the list and the adapter must notify. On an "n" response the list must stay unchanged. Confirming after another item was removed during the dialog must still target the tagged item and must not throw.